The sankey builder has fallen out of step with the chart's viewport and shape classes. It still reads the zoom through a generic scale getter and positions node rectangles and their text labels through plain x/y setters, while the rest of the charting code now works with the horizontal zoom factor and with origin and offset positioning. Sankey charts should keep rendering as before: node widths follow the horizontal zoom, the last column sits against the far edge, and labels line up to the right of the first column, to the left of the last, and centred otherwise.

Today the builder calls getScale() on the viewport handler twice, once into scale for labelConfig.minTotalWidth and again inline for labelConfig.maxTotalWidth, and multiplies both bounds by it, so nodes widen as the chart zooms. For the last column it shifts the node right by labelWidth with rect.setX, and each label's TextShape is placed with setY at the rect's centre and setX at the right edge, left edge or centre, depending on whether the rect's origin is the first x position or the node is last. Other chart code now reads getScaleX(), contentWidth() and contentHeight(), so the sankey calls need to match what the handler and shape classes probably expose now.

I want getScaleX() instead of reintroducing a generic scale alias on the handler. The two bounds are widths, so the horizontal factor is the one that really applies, and a single name avoids two getters drifting apart. For the rectangle, the write has to be setOriginX, because the first-column test right after it reads getOriginX(); whatever I write must be what that getter returns, or the shifted x would never be compared. The labels move to setOffsetX and setOffsetY with the same values and the same Paint.Align choices, so placement should not change. I should check that offset on TextShape really means absolute drawing position and not a delta from some other anchor, since the values passed in are absolute pixel coordinates.

The single-column case must keep its behaviour: that column is both first and last, and because the check runs on the shifted origin it gets the right-hand label unless labelWidth is 0. Other call sites on the old names still need a look. A test should zoom only horizontally and confirm node widths follow, verify the last column's origin moves by labelWidth, and check label offsets and alignment for first, middle, last and single-column layouts.